When I switch to a word that has no related words, or the lookup returns nothing, the related-words section keeps showing the previous word's list. That is misleading. A word without related words should show an empty list instead of stale entries from another word.

Right now the background thread in WordInnerVM fetches related words through BookDao.getInstance().getRelatedWords(word.id, word.type, isFilterEnabled()). It posts to relatedWordsData only when the result is non-null, non-empty, and word is still currentWord. So a null or empty result posts nothing at all, and observers keep rendering whatever list the last word produced. The guard that skips stale posts after a word switch is correct and must stay.

I'll drop only the emptiness check and post relatedWords.orEmpty() whenever word === currentWord. That turns null into an empty list, so observers never see null. Clearing or hiding the view elsewhere would be more scattered than just posting an empty value here. Observers of relatedWordsData probably handle an empty list already, but that still needs a look. A test should cover three cases. Switching from a word with related words to one whose lookup is empty or null should post an empty list. A word changed mid-lookup should post nothing. A normal non-empty result should still post the list.